Several screens, including the live channel screen and the front fragment, load images through a helper class named `a_2`, whose name is unclear and whose role is hard to follow. Images should load through the project's standard xUtils image loader, so one well-understood mechanism handles all image display.

Right now `LiveActivity` builds an `a_2` helper in its setup code, right after configuring the title bar, and keeps it in a field called `shareHelper`. That name suggests sharing, yet elsewhere `a_2` is used to display images, as in `new a_2(activity).display(image, url)` in `BaMaFrontFragment`. So the field is misleading, and the dependency is on a class nobody can easily explain. I want every use of `a_2` to go through xUtils. In `BaMaFrontFragment`, `loadImage` becomes `x.image().bind(image, url)`. In `LiveActivity`, I replace the field with an `ImageManager imageManager` taken from `x.image()` once during setup. Holding the shared manager is better than building a new helper per call.

`LiveActivity` also needs `org.xutils.x` imported next to `ImageManager`. I still need to check that and any other place that touched `shareHelper`. xUtils probably has to be initialised in the Application class before `x.image()` works, and that needs a look. The remaining `a_2` uses in other files move the same way. A test should confirm that images still bind to their views from a URL.